The activity fields for the country-with-area screen are vaguely named. The position-to-letter map is called `typeIndexMap`, and the related fields are `dataList` and `searchInput`. They should be renamed to clearer names, and every class that reads them needs to keep compiling and behaving exactly as it does now.

The activity's fields are being renamed. `typeIndexMap` becomes `sectionMap`, `dataList` becomes `countries`, and `searchInput` becomes `searchEdit`. The data consumers fill `sectionMap` with one entry per row position, keyed by index, with the country type as the value. This index listener walks that map's keys to find a position whose value equals the touched letter. So the listener's two references, the key iterator and the `get(key)` lookup, have to point at `sectionMap`, or the class stops compiling.

The matching logic is left alone. A null value still throws on `values.equals(index)`. A letter with no matching row still changes nothing. The sibling listener, the country-list listener, needs the same two edits. The other consumers and any remaining readers in files I haven't opened still need a look. A test should check two things: that touching a letter scrolls to the first row of that type, and that a letter with no rows leaves the list and popup where they were.